The concrete analytics tracker is called AnalyticsTracker2. The name says nothing about what it does or which backend it reports to, and it reads like a leftover second draft sitting next to the AnalyticsTracker interface it implements. Rename the class to AdobeAnalyticsTracker so the name says it is the Adobe-backed implementation. Anything that builds or injects the tracker must keep compiling and keep getting the same instance with the same dependencies as before.

AnalyticsTrackerFactory is a Dagger-style Factory typed as Factory<AnalyticsTracker2>. Its static newInstance takes a Context, MvpdAuthStore, AuthTokenStore, ResourceRepository, BuildInfo and BuildConfigUtils and passes them straight to the AnalyticsTracker2 constructor. get() pulls each value from its Provider and calls newInstance. The tracker class is being renamed to AdobeAnalyticsTracker, constructor included, and still implements AnalyticsTracker. So this factory must follow. I change the Factory type argument, the return types of newInstance and get(), and the constructor call. The parameter list, the argument order, the provider fields and the static create method stay exactly as they are.

I keep the factory's own name, AnalyticsTrackerFactory, as it is. It still describes what it makes, and renaming it would spread the change to every place that builds the graph. I could have had the factory return the AnalyticsTracker interface instead, but Dagger factories return the concrete bound type, so I match the new class name. Other references to AnalyticsTracker2 probably still need a look: the module or component that binds it, and any tests or mocks. Some code may also depend on the old name through reflection or ProGuard keep rules. Tests should check that the factory's get() returns an AdobeAnalyticsTracker built from the provided dependencies, and that code injecting the AnalyticsTracker interface still resolves.